The course material image screen no longer compiles against the current shared code. `CourseMaterialImageFragment` refers to `CourseBaseMaterialImageActivity` without type arguments, though that activity is generic over its binding and view model. It calls getter methods on the view model's UI observer, which now exposes its events as properties. And it passes a map with nullable values to the analytics click push. The fragment should build again and keep its current behaviour: list paging, the AI loading handoff, click blocking during downloads and the analytics event.

Today the fragment reaches the hosting screen in four places by casting `activity` to the bare `CourseBaseMaterialImageActivity`. It does this to get the shared view model, to check `isLoading()` before item clicks and child clicks, and to call `jumpImagePreview`. That activity is declared with two type parameters, a binding type `V` and a view model type `VM`. Kotlin does not accept a raw generic type in a cast, so each of these casts fails to compile. The same is true in the sibling preview fragment, which also needs fixing. The lazy `activityViewModel` in this fragment has type `CourseBaseMaterialImageViewModel<out UIObserver>?`, and its value comes from one of these casts.

For the casts, I use star projections, `CourseBaseMaterialImageActivity<*, *>`. A safe cast can't check type arguments at runtime anyway. The members I call probably do not depend on `V` or `VM` in a way the caller cares about. I still need to confirm that `getActivityViewModel()` on a star-projected receiver returns something assignable to the declared `activityViewModel` type. I will not pin the casts to the concrete binding and view model types. That would tie this shared fragment to one subclass of the activity, and the open base class suggests there is more than one. In the preview fragment, the current code reads `.activityViewModel` as a property. I switch it to `getActivityViewModel()` so both fragments reach the view model the same way.

The second break comes from the UI observer. The fragment calls `getPageImageListEvent()`, `getPageImageListHaveNextEvent()` and `getShowAiLoadingEvent()`. The observer now exposes these as Kotlin properties. The activity already reads `courseMaterialImageTagListEvent` in property form, so the call sites become `pageImageListEvent`, `pageImageListHaveNextEvent` and `showAiLoadingEvent`. These are the same LiveData objects, so nothing changes in observing them. The initial adapter data still comes from the cached `pageImageListEvent` value for `categoryId`. Paging still ends only on an explicit `false` for the category. The delayed re-apply after the AI loading view hides still reads the latest value.

The third break is the analytics push. The map holds `pictureId`, a stringified `generate` and `getCurrentCategoryId()`, and any of these can be null. The push now wants non-null string values, as the same fix in the player activity, the task fragments and the base image activity shows. I map each value through `orEmpty()`. I considered `filterValues { it != null }`, but that drops keys. Reporting might expect every key to be present, so keeping each key with an empty string changes the payload less. The one real change in behaviour is that a missing id now goes out as `""` rather than null. Anyone who reads these events should know that.

Edge cases: if the fragment is attached to something other than this activity, every safe cast still yields null. The clicks then fall through `isLoading == true`, and nothing is blocked. This is the existing no-op path the class comment describes, and I leave it as it is. If the cached map has no entry for `categoryId`, the adapter still gets an empty `ArrayList`.

Other modules need matching fixes in the same pass: the preview fragment, the player activity, both task fragments, the base activity's listener and navigator calls, and the HTTP download helper. All of them need to build together. For tests, the main check is that the module compiles. Beyond that, a click while `isLoading()` is true should not open the preview, and a click while it is false should call `jumpImagePreview` with the right category and position. The analytics map should carry empty strings in place of null ids. A recreated fragment should show the cached pages before the fetch returns.